Every hand-written data binding class whose layout has no variables and no expressions carries its own identical copy of the dirty-flag bookkeeping: pending-binding checks, invalidate-all, a setVariable that accepts nothing, an onFieldChange that observes nothing, and an executeBindings that only clears the flags. This binding for the new-tools fragment is one of several such copies. I want that shared behaviour written once and reused, so these classes hold only their view mapping and cannot drift apart when the bookkeeping is fixed or adjusted.

Today FragmentNewToolsBindingImpl keeps a private long mDirtyFlags, sets it to -1L in its private constructor after the super call, and overrides hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. None of these does anything specific to this layout. The same five overrides and the same field appear in the main-tools activity, magnifier, web view and home-tools bindings, each with the same comment. The duplication exists because each class reaches ViewDataBinding directly through its generated-style parent.

I am moving the field and the five overrides into one abstract base, NoExpressionsBinding, that extends ViewDataBinding and starts mDirtyFlags at -1L in its field initializer. That takes the place of the per-constructor assignment: the flags are still all dirty before the subclass finishes mapping views. The Impl class then drops its copy entirely. For that to compile, FragmentMutyToolsBinding and the other binding parents probably have to extend the new base instead of ViewDataBinding, and the base constructor takes the same bindingComponent, root and local field count that the super calls already pass, so the super call with its buttons, image view and title bar binding can stay as it is.

The rest of the constructor, including the root-tag handling, stays as it is. Since the flag is now private to the base, no subclass can touch it directly, which is what I want. A test should check that a freshly built binding reports pending bindings, that executePendingBindings clears them, that invalidateAll marks them pending again, and that setVariable returns false.